Longitude in degree-minute-second and degree-decimal-minute formats currently keeps a minus sign even though a W or E hemisphere letter follows it. Boston reads "-71°3'32\"W", which says west twice. These formats should show the magnitude only, with the letter giving the direction.

The coordinate formatter probably passes the signed longitude into the DMS and decimal-minute builders while also picking the hemisphere letter from the sign. So any western fix comes out with both "-" and "W". Boston and Miami show this in EmergencyAssistanceFragmentTest, and SpillReportTest shows it in the decimal-minute form. The fix belongs in the formatter: take the absolute value before splitting into degrees, minutes and seconds, and keep the sign only to choose the letter. Latitude probably needs the same handling. That way every screen that shows the saved format gets the fix, with no patching at each call site.

The plain decimal format, "Latitude: 42.360  Longitude: -71.059", has no hemisphere letter, so it keeps its sign. The Waterways expectation does not change. The tests should expect no minus sign in the DMS strings for BOSTON and Miami and in both SpillReport decimal-minute strings. They should also confirm that the phone-number routing by sector still works with the unsigned display.